The reflection helpers that fill objects from request parameters and build JSON strings are hard to follow. Local variables have vague names such as `variable`, `typ` and `type2` that don't say what they hold, and the `initObject` signature spells out the full servlet request class name inline. I'd like these names to describe their contents so the code reads clearly during review and maintenance. Behaviour must stay exactly the same: same setters called, same list handling, same JSON output.

In `initObject`, each declared field name is capitalised into a local called `variable`. That value is used to skip `SerialVersionUID` and to build the setter name as "set" plus the value. For fields whose type is exactly `List`, the first type argument goes into `typ`, and its string form minus the first six characters is passed to `Class.forName`. Neither name says what it holds. In the JSON helper, `type2` is really the result of checking whether a getter returns `Boolean`, which decides whether the value is quoted. The request parameter is written as `javax.servlet.http.HttpServletRequest` in the signature.

I'll rename `variable` to `capitalizedName`, `typ` to `elementType` and `type2` to `isBoolean`, and shorten the parameter type to `HttpServletRequest`. These are plain local renames with identical expressions, so every comparison, substring offset and append stays the same. I'm not reshaping the logic here. Mixing behaviour changes into a readability pass would make both harder to review.

The one thing that can break is the shortened parameter type. It only compiles if `javax.servlet.http.HttpServletRequest` is imported in that file. I still need to check the import and confirm it is the javax type, not some other `HttpServletRequest`, because callers pass the javax request. Tests should confirm that the same setters get invoked, including for `List` fields, that `serialVersionUID` is still skipped, and that `Boolean` getters are still written without quotes while other values are quoted.